The arcade sync use case reads game-type keys (fast round and find-words) from the scene content repository. That ties sync to a data class it has no other need for. The game types should come from one shared place so callers identify games consistently.

Right now ArcadeSyncUseCase imports SceneContentRepository only to reach TYPE_FAST and FIND_WORDS. It passes them to arcadeDomainService.collectFlowFor when checkFastJsonVersion or loadFindWordsEntity returns null and a language code is stored. Those keys describe the game, not scene content, so the use case carries a dependency it doesn't need. I'll point both calls at GameType.TYPE_FAST and GameType.FIND_WORDS, import game.GameType, and drop the repository import. The null-check and language-code conditions stay exactly as they are.

The risk is the key values. If the GameType constants differ from the old ones, collectFlowFor may route to the wrong flow or to none, so I still need to check how collectFlowFor matches them. Other callers of the old constants probably need the same switch. A test should stub a null fast-json version and a null find-words entity with a non-null language code. It should assert that collectFlowFor gets each GameType value, and that nothing is collected when the language code is null.